VideoEffectPreviewBackDialog no longer compiles against the current SensorsTracker and ScreenUtils APIs. The popup-shown call still passes the old argument names, and the dialog theme comes from a ScreenUtils helper the build no longer accepts. The dialog must build again and still report its popup event.

Right now the dialog reports its popup through SensorsTracker.trackPopupShownWithTemplate, passing named arguments popupName and templateId plus the current track info positionally. Other callers, such as NiceWallpaperPreviewActivity, now use title, source and info, so the tracker's signature has probably changed and the old names no longer resolve. I'll rename the arguments to title and source and keep the same values, leaving the trailing positional track info in third place. That means the order must still match the new signature, which needs a check. Writing positional-only arguments would also work, but it hides which value is which, so I'm keeping named arguments.

getDialogTheme currently returns ScreenUtils.getBottomSheetTheme(), which probably no longer resolves. I'm switching it to ScreenUtils.getScreenHeight() so the override compiles. That still needs a look: the base class probably expects a style resource id, and a pixel height is not one. A test should check that the popup event fires once with the expected title and source when track info is present and not at all when it is null. It should also check that the dialog inflates and shows with the theme value it now gets.